The label and receipt print settings screens have no tests yet, and I want to cover them by opening them with the same JSON the web page sends. Today the only realistic sample label list and sale receipt are private to the Bluetooth print service test. A second test would have to copy them, and the two copies would drift apart. The samples should be shared by every test that needs a print job. The label sample should also carry an extra product attribute, so the label screen's attribute handling has real data to work with.

Right now BluetoothPrintSocketServiceTest holds two private static strings, LABELS and RECEIPT. LABELS is a JSON array of two labels: T-101 in white, size M, with num 2 and an empty systemSetting, and J-202 in blue, size L, with num 1. RECEIPT is one sale order, XS001 for 张三, with a single 纯棉T恤 line. The tests pass these to print(...) with PRINT_LABEL or PRINT_RECEIPT. Then they check what reaches the fake printer, or check the ACTION_PRINTER_ERROR broadcast. Nothing outside that class can reach the samples.

The new screen tests in com.welrirel.zhijianjxc.ui.activity open PrintReceiptMessageSetActivity and PrintLabelMessageSetActivity with an "intent_data" extra. That extra is exactly this kind of JSON. I could paste the strings into the new test, but then a change to the payload shape would have to be made twice, and the service and the settings screens could end up tested against different data. I'd rather keep one class in the test root package, next to TestServer, with public static final LABELS and RECEIPT. It has to be public because the activity test lives in a different package. I'll give it a short comment saying these are jobs as the web page sends them: two labels and one sale receipt.

While moving the samples I'll add an otherAttrList to the first label, with one entry: additional_key_name 产地, additional_value 浙江. The label settings screen has an attributes section and a company-additional-info list. Without such an entry in the job, that part would only ever render empty. The second label stays without the field, so the sample also covers a label that lacks it. The receipt string moves over unchanged.

Changing LABELS changes what the service test sends. I need to look at how the TSPL builder treats otherAttrList. The label test checks that the output contains the SIZE/GAP/DIRECTION/DENSITY header and waits for "PRINT 1,1\r\n". Those are contains checks, so an extra text line on the first label probably won't break them. Still, I should confirm that the 60×40 layout does not throw or get pushed off the label by the extra attribute. The refusal test only asserts that no "SIZE" went out and that the mode toast appears, so it doesn't depend on the payload. The no-printer test compares the broadcast "data" extra with the constant by equality. Since both sides use the shared constant, the job must still come back byte for byte.

In the service test the only other edits are the import and replacing each LABELS or RECEIPT use with the qualified name. MAC, GB18030 and the helper methods stay where they are. The two local constants go away completely, so no stale copy is left behind.

The service tests should keep passing unchanged on the new samples. That confirms the shared strings are still valid jobs for both the TSPL label path and the receipt path, including the receipt path's check of the mini-code lookup count against TestServer. The new screen test should open both settings screens from these same strings and check that the saved LabelPrintConfig and ReceiptPrintConfig reflect the user's choices, so a future change to the payload is caught on both sides.